Pulling to refresh on the pinned goods-evaluation list can crash the app. This happens when the refresh starts before the first order-goods result has ever arrived. Refreshing should never crash: the reload should still be requested, and the spinner should still stop.

In onRefresh, the code posts a Runnable delayed by a fixed 1000 ms. That Runnable calls presenter.loadOrderGoods and then, at once, adapter.notifyDataSetChanged, then finishRefresh. The comment assumes a first result must have arrived by then, so adapter exists. That assumption is wrong. The adapter is probably only created when a result comes back. If the user refreshes before the initial load finishes, or after it fails, adapter is still null and the call throws. A fixed delay guarantees nothing about network timing.

The smallest fix is to guard the notify with a null check. The load request is still sent, and refreshLayout.finishRefresh still runs either way, so the spinner never gets stuck. Creating the adapter eagerly might also work, but that would touch its construction elsewhere, which I'd need to check first. The comment needs correcting too. A test should pin down a refresh with no prior result: no crash, and the refresh finishes.